In TrackingRecord, the helper that builds the column map with the authentication-related columns (correlation_id, access_code_used and more) is named after schema version 6. Yet the v8 migration uses it to create the current tr_tracking table, so the name misleads anyone reading the migration code. Please rename it to describe what the columns are for, with no change in behaviour.

Today getV6ColumnMap starts from getChecksumColumnMap and then adds correlation_id as TEXT, access_code_used as INTEGER(1), and probably other columns further down the method. buildV8Migration renames tr_tracking to tr_tracking_old_v8 and recreates tr_tracking from this map. It then copies the rows using getColumnNamesV8 and drops the old table. Someone reading the v8 migration sees a "V6" map and could fairly think the new table gets an outdated schema, or that a v8 map is missing. The map's content has nothing to do with version 6. It is the checksum columns plus the authentication-tracking fields.

I'm renaming it to getAuthColumnMap to match the getChecksumColumnMap it builds on. I'm not adding a new V8-named copy, because a duplicate map would drift apart from this one. The method is private, so the only callers are in this file. The v8 migration is the caller I know of. I still need to check for any other use, such as an earlier migration, and update it. This is a pure rename. The existing migration tests should pass unchanged, and they should keep checking that the recreated tr_tracking has the same columns as before.